Subscriptions across the app are declared as the opaque type `gi.c_2`, so nobody reading the code can tell they are ordinary Rx disposables that get added to disposable containers. Declare them as `io.reactivex.disposables.Disposable` throughout, so their role is obvious and consistent.

In `WindowInsetsListener.onApplyWindowInsets`, the result of scheduling a `TaskDispatcher` through `o_2.Q(0L, TimeUnit.MILLISECONDS).B(...ui()).J(...)` is typed as `c_2`, imported from `gi`. What that type is remains unclear from its name. The other call sites being retyped hand these values to `disposables.add(...)`, sometimes with a cast to `io.reactivex.disposables.CompositeDisposable`, so they act as Rx `Disposable` objects. I want the declared type to say that.

This is a type-only edit. I swap the `gi.c_2` import for `io.reactivex.disposables.Disposable` and retype the local `result`. The stream, the scheduler and the consumer arguments stay exactly as they are. The other listener, the dispatchers, `RecordingActivity` fields and `ServerDateDialogFragment` change the same way, so the rename has to reach every declaration of that type, fields included. I still need to check that what `J` returns can be assigned to `Disposable`. A compile of the whole project is the real test, since runtime behavior does not change.